When the time-range query for a machine finds a single drive record, it writes the trimmed duration and end back to storage, even for a past window. That is only meant for display. As a result, later reads see the stored record cut short. A past window should trim the returned list only. Only a record still running to now should be persisted.

In makeRecordsByTimeRange, the single-record branch adjusts the one record in several ways. If the search end has not been reached, it runs the record to now. If the end has already passed, it sets the duration to gapSecondsWithEnd and the end to endDt. Otherwise it sets newKeepSecond with endDt. Then it calls driveRecordService.updateOeeSec on the record unconditionally, even when nothing changed. As a result, a past window clips the stored record, while the many-record branch only edits its list in memory. OeeBizService has the same shape and the same unconditional write.

The only legitimate write is for the open record advancing to now. So I'll move updateOeeSec into that sub-branch in both classes and leave the past-window branches in memory. I'll fix the doc and comments to match.

A test should query past windows through both OeeBizService and OeeBiz that return two records: 600/900 and 600/600. It should then check that the stored AUTO record still spans 08:30 to 09:00 with 1800 seconds.